On the device scan screen, tapping connect with no stored watch address still makes the app try to connect. Also, if the user denies location permission, the app goes on to the GPS check as if it had been granted. Both cases should stop and tell the user.

The connect branch currently tests `currentMacAddress == null || !currentMacAddress.equals("")`. That is true for a null address, so `connectionService.connect` can be handed null. It is false only for an empty string. The intent is plainly "we have a real address", so the condition should be non-null and non-empty. That also sets the user-wants-to-connect preference only when a connect actually follows. An empty string will still fall through to whatever comes after this branch, which I need to check.

In `onRequestPermissionsResult` for `REQ_LOCATION_CODE`, the check is only `grantResults.length != 0`. A denial returns a non-empty array, so it wrongly reaches the `LocationManager` GPS check. I'll also require `grantResults[0] == PackageManager.PERMISSION_GRANTED`, so a denial lands in the same toast path as an interrupted request. I'll update the comment to match.

Tests should cover a null MAC, an empty MAC, a denied grant, and an empty result array.